The recent-history test for drawer job 26 only checks that tapping a row fires an intent aimed at InspectionActivity with the right report tag. It never checks that the inspection screen really opens and shows its content. The test should confirm that the screen comes up with the tapped report and actually renders, so a broken launch is caught.

Right now the test taps the first row of page 1, which is tagged "#3". It then reads nextStartedActivity from shadowOf(AppDriver.app) and asserts the component class name and the reportTag of the "addInspectionReport" extra. That only proves an Intent was queued. If InspectionActivity crashes on create, or never attaches its fragment, the test still passes.

I'd rather drive the launch through the harness. AppDriver.follow(InspectionActivity::class.java) should hand back the started activity, which I cast to FragmentActivity. From there I assert that the reportTag in its own intent is 3, and I wait until supportFragmentManager has a fragment in R.id.container. Waiting for the fragment makes the check about what the user sees, not just about a message being sent. The shadowOf import then goes unused and can be dropped. I probably need to confirm that follow fails clearly when the expected activity doesn't start.